In the pre-order time picker, the arrow buttons work backwards. Tapping "increase time" moves the selection to an earlier slot, and tapping "decrease time" moves it to a later one. Each button should move the selected time in the direction its label says.

Right now the picker view wires its two arrows the wrong way round. Clicking `decrease_time` moves `adapter.selectedHourIndex` from 0 (18:00) to 1 (18:30), and clicking `increase_time` moves it back. The existing test even asserts this reversed behaviour, so it passes while the UI is wrong. The cause is probably just that the two click handlers are bound to the wrong image views. The simplest fix is to swap which ImageView steps the index forward and which steps it back. Trying to invert the index arithmetic inside the adapter instead would risk breaking the `setSelectedDeliveryHourByIndex` callers.

The test should pin down both directions and both bounds. One `increase_time` click selects index 1, and a second click leaves `times.value` at 1 because it is the last slot. Then `decrease_time` goes back to 0, and a second decrease stays at 0. The selector test that clicks `decrease_time` and expects 10:30 needs to click `increase_time` instead. Other callers of these ids still need a look.